The Wi-Fi console dialog misbehaves against a live instrument. If several queries go out quickly, a reply can land under the wrong command, or a read can pick up half of another reply. The 4-byte length prefix is taken from a single read, so a split prefix gives a wrong length. The screen can also show a stale reply. Closing the dialog leaves the connection open, and one I/O failure gives the user no state change. Each reply should match its command, and closing the console should close its link.

Today `WR` starts a new thread for each query. That thread calls `processWriteBuf` and then `processReadBuf` on the shared socket streams with no coordination. Two quick queries can therefore interleave their writes and reads, and the shared `receiveData` can end up holding the other query's reply. I'll put the write and read pair inside one `synchronized (AWifiClient.this)` block, so the queries take turns while still running off the UI thread. The two-second sleep stays outside the lock so it doesn't hold up the next query. A single-threaded executor would also work, but the lock is the smaller change and fits the existing thread-per-query style.

`analyseDatalen` takes the prefix from one `read(sizeBuf, 0, 4)` and ignores how many bytes came back. A short read leaves zeros in the buffer, so `EndianUtil.nextIntL` decodes a bogus length. I'll fill the four bytes through `acceptResponse`, which I expect to loop until the count is met; I still need to check how it handles end of stream. In the read path, `MsgNotice()` posts to the handler before `receiveData` holds the new buffer, so the handler can show the previous reply. I'll assign `receiveData = dataBuf` before posting.

For lifecycle, `onDestroy` will call `cancel()` so dismissing the dialog tears down the socket. In the catch that currently only prints the IOException, I'll also call `MsgNoticeState(ConnFd)`, which probably reports a connection-failed state to the UI. A test should dismiss a connected console, idle the main looper, and assert that `write` afterwards returns 0.